The application-level field used to create activities and fragments is called `apiHelper`, which suggests it deals with API requests rather than screens. Call sites across the activities should refer to it under a name that says what it does, so that readers aren't misled.

In this activity, the receipt click handler builds its Intent from `RalratroPlazaApplication.apiHelper.createActivity(ReciboLinkcActivity.class).getClass()`. The load path builds its `ExtratoLinkcFragment` through `apiHelper.createFragment`. Both uses only resolve screen classes. The same pattern repeats in the promotion, film list, favourites, gallery, store list and ticket payment activities, and the comment in `ListarLojasActivity` names the field too. The name `apiHelper` hides what it does and is easy to confuse with the request code that `RequestListener` implementers also touch.

I'm renaming the static field on the application class to `screenFactory` and changing every reference, including comments. Each call keeps its method and arguments, so the intents, extras like "recibo_linkc", and fragment arguments stay the same. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive. The declaration and any remaining references in files I haven't opened still need a look, or the build breaks. Compilation is the main check, and a test could confirm the receipt intent still targets the class the factory returns.